Callers cannot read the poster data source singleton as a Kotlin property (`PosterDataSource.instance`); only the `getInstance()` call works, because the existing `instance` name is a private nullable field. Property access should return the same shared object, matching the other data sources.

Right now the companion keeps a private nullable `instance` var and `getInstance()` creates it lazily with a double check: the outer null test skips the lock once it exists, and the inner test under `synchronized(PosterDataSource::class.java)` stops a racing caller from building a second one. Making that var public isn't an option. It is nullable and mutable, and reading it directly skips the lazy creation. So I rename the backing field to `mInstance` to free the name. Then I add a read-only `instance` whose getter delegates to `getInstance()`.

The catch is that a Kotlin property named `instance` compiles its getter to a JVM method `getInstance()`. That clashes with the existing function. I keep the function for current callers and give the getter `@JvmName("instance")` so the signatures differ. The same edit goes into the other data source companions. A test should check that `instance` and `getInstance()` return the identical object, and that repeated access never builds a new one.